ClientBalanceAdapter builds its avatar image path through a string helper that lives under the android.support.v4.media package with an unclear name. That helper has nothing to do with media. The adapters should use the app's own string and preferences utility instead, so the code reads clearly and stops depending on that misplaced class.

Right now ClientBalanceAdapter imports android.support.v4.media.b_2 only to call its r method. That call builds the avatar path from baseDir, "/Image/crop/", the avatar name and ".jpg". The class name says nothing about what it does, and its package suggests media support code, not string joining. The same helpers are used across several adapters. ContactListAdapter, NotificationAdapter, ExpenseListAdapter and ItemConfigAdapter call r and v, and SettingLogInActivity calls A. So the fix belongs in all of those call sites, pointing them at app.outline.StringAndPrefsUtils, which offers the same methods.

I keep the method names and arguments as they are and only change the owning class and the import. The rest of the logic stays the same. The avatar null check, the CommonUtils.fileExists test, and the fallback to the profile icon for recycled rows are all unchanged. Because r must produce the same concatenated path as before, a test should check that a given baseDir and avatar name still resolve to baseDir + "/Image/crop/" + avatar + ".jpg".